The HTTP callbacks in this app, including the one that loads recommended listening records into MyListenActivity, subclass an HTTP handler base class with opaque single-letter names, overriding methods like a(String), a(Throwable) and d(). That makes the callbacks hard to read and ties them to an unclear dependency. They should build against the standard async HTTP client's text response handler, with readable success, failure and finish callbacks. The behaviour must stay the same.

RecommendRecordCallback now extends com.a.a.a.f. Its a(String) parses the JSON and adds a recommend_item row per record to recordList. Its a(Throwable) dismisses the loading dialog and clears activity.isReady. Its d() calls super, clears isReady and flips the filter state when a filter change started the load. The base class names say nothing about what each hook does. Sibling callbacks such as AppLoginCallback, MarkCallback and ShareToFriendCallback follow the same pattern, so I'm moving them all together to loopj's TextHttpResponseHandler. I'll import Header from cz.msebera.android.httpclient, which is what that library version expects.

The mapping is direct: a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(), keeping the super call. Method bodies stay untouched. The new parameters are unused for now. I'd rather not also parse JSON through a JsonHttpResponseHandler, because that would change logging and error paths at the same time. The place that builds the client and issues these requests probably needs to move to the matching AsyncHttpClient too, and I still need to check that. A test should confirm that after success and after failure, onFinish still resets isReady and applies the filter flip only when filterActive is set.